The animated layer lambda in app.ui.animation still composes through the project's own runtime wrappers (runtime.Composer, runtime.ComposerEmpty, composables.ComposableLambda) instead of the Compose runtime API. It reads internal composer fields directly and closes groups with a generic boolean end call. That ties the code to wrapper internals and makes it inconsistent with the other screens that are moving to the standard runtime. The wanted outcome is that this lambda uses only the public androidx.compose.runtime Composer API, while the fade, remember and layout-node behaviour stays exactly as it is today.

Today this lambda takes a Composer from the project's runtime package. It opens two replace groups, each keyed with startReplaceGroup, to compute the current and target alpha. Each value is 1.0 when the transition state equals this branch's target and 0.0 otherwise. Both groups are closed with endGroup(false). The lambda then animates between the two floats and remembers a LayerLambda, rebuilding it only when the animation state changed or the slot holds ComposerEmpty.INSTANCE. Next it emits a Box-style layout node: it reads composer.compoundKeyHash and composer.inserting as raw fields, creates or reuses the node, and writes the composite key hash through Updater.setKeyHash when inserting or when the remembered value differs. It sets the modifier, invokes the content as a composables.ComposableLambda, and closes the node with endGroup(true).

The problem is that every one of these touch points goes through the wrappers rather than the Compose runtime. The field reads and the boolean endGroup only work because the wrapper exposes its internals. The same migration is underway in neighbouring screens, which already switch to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). If this class keeps the old types, the two worlds cannot meet. A Composer handed in from migrated code would not be the wrapper type, and content lambdas built with ComposableLambdaKt.rememberComposableLambda would not cast to composables.ComposableLambda.

My plan is to map each call to its public counterpart. A replace group is closed with endReplaceGroup, and the node is closed with endNode. The fields become getCompoundKeyHash() and getInserting(). The empty marker becomes Composer.Companion.getEmpty(), and the content cast targets androidx.compose.runtime.internal.ComposableLambda. For the key hash, I considered keeping an Updater helper. But what the existing check relies on is two steps: remember the new hash, then apply the setter to the node. I write those directly as updateRememberedValue(keyHash) followed by apply(keyHash, keyHashSetter). This keeps the existing rememberedValue comparison meaningful, because the value compared on the next pass is the one just stored. The Updater.set call for the modifier already goes through androidx.compose.runtime.Updater, so I leave it alone.

Pairing needs care. Each startReplaceGroup must meet exactly one endReplaceGroup, and startReusableNode must meet endNode. Using the wrong closer would corrupt the slot table rather than fail loudly. The order inside the node also matters. The measure policy, locals, key hash and modifier setters must all run before the content is invoked, and that order stays unchanged. The keyHash is an int. It gets boxed when it is remembered and compared against Integer.valueOf(keyHash), so the equality check still compares like with like.

Other code has to move with this. The imports of runtime.Composer, runtime.ComposerEmpty and composables.ComposableLambda go away in favour of the androidx ones. Whoever builds this.content must produce an androidx ComposableLambda; I still need to check every call site that constructs ExtraFieldLambda. The surrounding code that declares the composer and remembered locals probably also needs its types updated. Once no file imports the wrapper package any more, it may be removable, but I need to search the project first.

A test should check the visible behaviour. With current A and target B, the branch for B should animate alpha from 0 to 1, and the branch for A from 1 to 0. The LayerLambda should not be recreated across recompositions when the animation state is unchanged. On first composition the node should be created and its key hash set, and on recomposition it should be reused without rewriting an unchanged hash. A recomposition that alternates between states should also complete without group-mismatch errors, which confirms the group and node closers are paired correctly.